The category offers screen no longer fits the shared offer-list base class. The base class and the Popular and New list screens now read filter, sort, bounds and user details from one settings source. The category screen still relies on its own filter store and view-model helpers. It should behave like its sibling screens:
- Clearing the filter should mean storing a show-all filter.
- Map bounds may be absent.
- The adapter should get its expandable flag, user id and support details the same way the other lists do.

Otherwise this screen drifts from the others and stops building against the base class.

Right now CategoryFragment goes through `filterStore` for everything filter-related. It calls `setFilter(null)` after data loads and again in `onDestroyView`. In `onCreate` it reads the current filter and applies either a CHILD_CATEGORY filter built from "$categoryKey/$subCategory", or SHOW_ALL when a leftover PARENT_CATEGORY or CHILD_CATEGORY filter is present. The same store also supplies the map bounds as a non-null `LatLngBounds`, plus the support phone and URL for the adapter. The adapter takes `this.isExpandable` and `viewModel.getUserId()`. The data source is typed as `LiveData<OffersResult>`.

AbsOfferFragment has moved to `getSettingsManager()` for its filter and sort type. It exposes `getIsExpandable()` and an open `getBounds(): LatLngBounds?`. PopularFragment and NewFragment are being moved onto the same surface, so this subclass no longer matches its parent's signatures. The data source has to become `LiveData<*>` and the bounds override has to become nullable.

I could keep `filterStore` as a thin adapter, but that would leave two places holding the filter. The base class's `filter` getter reads from the settings manager on every access. A value written to a separate store would never reach the next refresh. So every filter write here goes through `getSettingsManager().setFilter`.

There is no "no filter" value any more, so the clear becomes `Filter(FilterType.SHOW_ALL)`. That matches how `hasActiveFilter` treats SHOW_ALL as inactive. The `onCreate` branching stays as it is; only its target changes. Bounds now come from `latLngBounds` and can be null, so callers of `getBounds()` in the base class probably need a look for null handling. For support info I pass `username` and `userEmail`, as the sibling screens do. Whether `setSupportInfo` really expects those two values rather than a phone and a URL still needs checking. The user id now comes from `appConfig`. The category-322 flag stays the same.

A test should pin down several things:
- After `onDataLoaded` and after `onDestroyView`, the stored filter is SHOW_ALL.
- With a subcategory, `onCreate` stores CHILD_CATEGORY with the joined key.
- Without a subcategory, a stored PARENT_CATEGORY or CHILD_CATEGORY filter is replaced by SHOW_ALL, and any other filter type is left untouched.
- `getBounds()` returns null when no bounds are stored.